Characters drawn in the grid cells do not sit where they should. They are positioned from stored offset values rather than from the size of the text itself, so they can look off-centre, both normally and when enlarged. Each glyph should be placed according to its measured size so it stays centred in its cell.

When drawing each cell, `GridView` places the glyph at `dx - cell.offsetX` horizontally and `dy + cell.offsetY` vertically. In the enlarged branch, both offsets are multiplied by `scale` after `cell.font.a_4.h(scale, scale)`, and the scale is then reset to 1. The offsets are the weak point. They are probably set separately from the text and do not reflect what the font actually lays out, so the centring drifts. I want the placement to come from the glyph's `width` and `height`. These need to be filled in on `Glyph` from the text's measured bounds, which is a change outside this class and still needs checking. Whether they hold half-extents or full extents also needs confirming, since the subtraction treats them as the centring shift.

I am keeping the structure as it is: the same sign convention, the multiplication by `scale` in the enlarged branch, and the reset afterwards, because the same font still draws the other cells. Only the source of the numbers changes. Empty text and glyphs that are never measured deserve a look, because zero or stale sizes would pin the text to the cell origin. A test should check that a glyph of known width and height lands at the expected position, both at scale 1 and when enlarged.